With separate warehouses turned on, the transfer flow has only its refusal case covered. Opening the "transfer" cell and committing without a source warehouse shows the "select warehouse out" prompt, and that is tested. Nothing checks that a complete transfer, with source and destination warehouses and one product line, actually gets to the server after the user confirms it on the detail screen. Pressing save there probably does nothing today. The transfer should be stored, with the chosen destination warehouse, and a test should guard that path so that transfers are not lost quietly.

Today J41TransferTest has one case. It turns on `separateWareFlag`, opens RequisitionActivity from the transfer cell, presses `tv_commit` and waits for the `select_warehouse_out` toast. That proves the form refuses an incomplete transfer. It says nothing about the happy path. The J13 sales test is gaining the matching "with a customer and a line the order is stored" case, and transfers need the same.

When I follow the save, I land in `onConfirmHook` of BaseBillDetailActivity. It only calls `submitOrder(false)`. For BaseAdvancedOrderDetailActivity that is enough, because its own `submitOrder` goes on to save. The other detail screens never reach `checkPropertyExist`, which runs the spec/colour checks and then `saveOrder`. RequisitionDetailActivity is probably one of those other screens, so pressing `tv_save` there probably sends nothing. I will keep the existing `submitOrder(false)` call and then call `checkPropertyExist()` for every screen that is not a BaseAdvancedOrderDetailActivity. Calling it for every screen would make the advanced screens save twice, which is why the instanceof guard is there. I still need to check that no non-advanced subclass already calls `checkPropertyExist` from its own `submitOrder`. If one does, it would now double-save.

For the test, the setup creates a second warehouse, "Back store", so that warehouse 1 ("Main store") and warehouse 2 both exist. Driving the real product picker would pull in a whole extra screen. Instead I do what SelectRequisitionProductActivity does on return: put an OrderVO with a zero `localTotalProductAmt`, holding one OrderDetailVO (product 7, quantity 3), into `AppDataCache`. Then I call `onActivityResult(1, RESULT_OK, …)` on the form fragment in `ll_fragment_containner`. The request code 1 and the fields the fragment reads still need checking against the fragment itself.

Picking a warehouse is awkward. The `rl_warehouse_out` and `rl_warehouse_enter` rows sit in the product list's header, and the list only adds that header once it is laid out. So a helper measures and lays out the decor view at 1080 by 1920 before clicking the row. It takes the next started-for-result intent and feeds back a WarehouseListVO under the `warehouseListVO` extra, then settles. After commit, the test waits for RequisitionDetailActivity to start and for `et_order_number` to fill in. That number comes from the server, so waiting on it keeps the test from saving too early.

The detail screen shows the source warehouse it was handed. The destination has to be confirmed there through `rl_in_store`, so I reuse the same helper on that row with warehouse 2. Skipping this step would leave the destination unset and make the assertion meaningless. The helper is written against any Activity so it works on both screens.

The test should pin down the server outcome and not a toast. After `tv_save`, it should wait until the server holds an `order/transfer` record containing `"destWHId":2`. That proves the save actually went out and that it carries the destination chosen on the detail screen. The existing refusal test stays as it is, alongside the new one.